On the worker detail screen reached from quick-pay jobs, tapping 解雇 (dismiss) should open a day picker that offers the days the worker actually checked in, so the employer can dismiss them for a specific day. The existing quick-pay flow test does not check this today, so a picker that offers no days, or the wrong days, would go unnoticed.

The quick-pay flow test already opens FansDetailActivity for 王强, waits for the name and checks that lv_workrecoder has exactly one work record. It stops there and never presses button_republic. I want it to tap that button, fetch the latest popup window through the Robolectric application shadow, find gridView1 in it, and count the adapter items whose DateFilter has a non-null resumedateid. That count should be 1, matching the single work record. I count selectable entries rather than the total cell count because the grid probably also holds padding or non-selectable calendar days, so the total would be fragile.

This needs an import of com.dalvilor.tanlubss.bean.DateFilter in the test. The stub data probably has to supply a matching resume date for the worker, and that still needs a look. The test should pin down that exactly one day is offered. The existing QR-screen step that follows uses the pay activity, not the worker screen, so the popup should not get in its way.